The view-binding classes call ButterKnife helpers by one-letter names such as Utils.c and Utils.a. Some also import R from com.baidu instead of the app's own com.bribeto.emall package. The bindings should use ButterKnife's real helper names and the app's R so they compile against the library and resolve IDs correctly.

PaymentHistoryActivity_ViewBinding binds rvList, scrollView and tvMoney through Utils.c. It imports R from com.baidu, yet R.id.scrollView has to come from the app's own resources. The one-letter helper names are unclear and probably do not match what butterknife.internal.Utils exposes under its usual API. I map Utils.c to findRequiredViewAsType, since it takes a source view, an id, a description and a class. I switch the import to com.bribeto.emall.R. The raw integer ids such as 2131363439 stay as they are. Replacing them with R.id constants would mean guessing names, so that is left for a separate pass.

The same renaming applies across the other bindings. The two-step Utils.a calls split in two. The lookup from source becomes findRequiredView, and the typed cast on the found view becomes castView. That keeps one lookup shared by the field and the click listener. A build that compiles every binding is the real check. A simple inflation test should confirm that PaymentHistoryActivity's three fields are non-null and correctly typed.